Creating a project client currently relies on an unchecked downcast of the projects API factory to AbstractApiFactory before it is passed to the ApiInstanceBuilder. That ties the client factory to one concrete base class and can fail at runtime. The factory should be passable as it is declared, with type safety kept.

Right now createClient in ProjectApiV2ClientFactory casts apiFactory to AbstractApiFactory and hands it to apiInstanceBuilder.buildClient along with the config. The cast is there only because buildClient probably takes an AbstractApiFactory and not the ProjectsAPIFactory type the field uses. Any factory that does not extend that base class would fail with a ClassCastException at runtime. It also pulls an internal external-client class into this module. I would rather drop the cast than keep it and check with instanceof first. That means buildClient in ApiInstanceBuilder has to accept the factory type we actually hold, probably through a generic or interface-typed parameter, and that change lives in another file.

Once no code here references AbstractApiFactory, its import goes too. The comment about a null apiInstanceBuilder after an unbind still holds, and I am leaving that behaviour alone. A test should build a client from a ProjectsAPIFactory and assert that the ProjectApiV2Client it returns wraps the built ProjectsAPI and carries the config's project id.